If a view's slide-out animation is still running when slideIn is called on that view, the slide-out's end callback later sets the view to GONE. The view ends up hidden even though it was just shown. A slideIn should win over any slide-out that is still in progress, so the view stays visible.

Right now slideIn makes the view VISIBLE and animates translationY back to zero. The slide-out path builds an animator whose onAnimationEnd sets the view to GONE, and nothing keeps a reference to that animator. When the slide-in arrives mid-slide-out, the old animator keeps running and then hides the view. I need a per-view handle on the running slide-out so slideIn can cancel it. A WeakHashMap keyed by View fits because views can be discarded freely without the helper keeping them alive.

Cancelling an Animator still fires onAnimationEnd, so cancelling alone would still set the view to GONE. To handle that, I remove the entry in slideIn before calling cancel. In onAnimationEnd I only clear the entry if it is the same animation, which stops a stale end from removing a newer slide-out's entry. The GONE assignment itself stays unconditional, though, so I still need to check whether a cancelled slide-out's end callback hides the view after slideIn has made it VISIBLE. If it does, onAnimationEnd should skip GONE when the animation is no longer the tracked one. A test should start a slide-out, call slideIn partway through, let the animations finish, and assert the view is VISIBLE with translationY at 0. A second test should check that a slide-out allowed to complete still leaves the view GONE.